The Amalia audio API uses inconsistent parameter and property names. The same concept is called `id`, `amaliaId`, `mcId`, `itemId` or `seriesId` in different places, tracking positions are called `itemLocation` and `sectionLocation`, and the formatted duration is `readable` in one view model and `text` in another. This makes call sites hard to read and easy to get wrong. The public and internal API should use one clear, descriptive name per concept. Every caller, including the single-episode podcast embed view model, should compile against the aligned names.

The single-episode embed view model builds its state with `premiumIcon`. It builds `AmaliaAccessibleDuration` with `readable`. It calls `podcastPlayableMapper.toPlayable` with `id` and `params`, creates `AmaliaAudioQueueRequest.PodcastEpisode(id = ...)`, and passes `episode`/`episodeId` to the bookmark provider. These names are being aligned across the library. The playlist embed already moves `text` to `formattedText`. The launcher moves `amaliaId`/`imageContext` to `contentId`/`queueId`, and `clear` becomes `Clear`. This file has to follow the same vocabulary or it stops compiling.

I am only renaming the arguments this file passes. Behaviour stays the same. The premium resource, duration millis and content description, queue id, tracking params and bookmark origin keep the same values. I use named arguments for every renamed parameter, so a missed rename fails at compile time instead of silently swapping positions. That matters here because `toPlayable` receives `episodeId` and `params`, two values that could be confused. The new names are clearer: `queueId` and `trackingParameters` for the playable mapping, `premiumResId` to show that the value is a resource id and not an icon object, and `podcast`/`podcastId` to match the bookmark provider's own naming. Whether `podcastBookmarkProvider`'s other call sites need the same rename still needs a look.

The renamed declarations themselves live in other files: the state class, `AmaliaAccessibleDuration`, the mapper, the queue request and the bookmark provider. Those must land together with this change, along with any tests that construct these types. Existing tests for this view model should pass unchanged apart from argument names. They are worth checking to confirm the bookmark add/remove path and the queue request still carry `episode.mcId` and `episodeId` correctly.